Clicking some dialog rows does nothing useful today. The add-to-playlist picker and its not-added list are examples: these clicks should show what the row stands for. Instead, the shared top-bar action only knows how to open settings or an artist page. Dialog rows need to reveal their linked content when clicked.

Today NavigateAction serves the top bar. Mode 1 navigates to "settings" through navController, and when built with a track it acts as the song menu's artist choice. Its d() always calls C2.D_2.l(navController, "settings", null, 6). The dialog rows for modes 8, 12 and 24 want a different behaviour: flip a J.Y_2 state to true so the dialog shows what that state stands for. I could build a separate action class for each of these rows, and PlaybackAction does exactly this on the playback side. But the rows already reach NavigateAction, so I'll give it a constructor taking a mode and a state. That constructor passes null for navController and for the other fields.

In d(), I'll check the state first. When it is set, I set it to Boolean.TRUE and return early, so the null navController is never touched. The settings path stays as it is when no state is given. I haven't yet checked how the track path reaches its own method. A test should pin down that a state-built action sets its state to true and does not navigate, and that mode 1 without a state still opens settings.